Some fields are named for something other than what they hold, which makes the code misleading to read. The fragment's DayFlipper field is called pagerAdapter, and the organizer's array of page years is called monthDayCounts. Each name should say what the field actually holds, so readers are not misled.

In NjattuvelaFragment the field of type DayFlipper is named pagerAdapter. It is assigned a new DayFlipper and then used through getFlipper() to attach a YearPagerListener. Calling it an adapter hides that it is the flipper wrapper. The fix is to rename it dayFlipper after its type. It is package-private, so other classes in the package may read it. Before renaming I still need to check the rest of this file and the package for other uses, since any missed reference breaks the build. The same confusion exists in OrganizerFragment. Its monthDayCounts field is documented as the years of the month pages and is filled from getYears(), so it holds years, not day counts.

I rename that field to years in OrganizerFragment and in MonthPagerListener, which reaches it through host. The years lookup stays at index page / 12, so page 13 still gives index 1. Behaviour does not change. The compiler is the main check, and a quick run confirming that the selected year still updates on a page flip is enough.